The message data model type is called `Message2`. The suffix means nothing to anyone reading the code, and it sits awkwardly next to the plain names used elsewhere in the data package. I'd like the type named `Message` in the `de.talnolor.data` package. Every signature, local variable and doc comment that refers to it should use the new name, including the HCI conversion helpers and the result classes that hold message lists. Callers should see a clear type name. Behaviour must not change: conversion, null handling and ordering of messages should work exactly as they do now.

Today the HCI helper class builds `Message2` objects everywhere it turns backend messages into the data model. `addMessages`, `addMessagesWithOffset` and `addMessagesToList` all take a `List<Message2>` as their target. `addMessagesToList` loops over the source, converts each `HCIMessage`, and skips entries that convert to null. `convertHimMessage`, `convertTrafficMessage` and `convertMessage` each return a `Message2`. The javadoc on the HIM conversion also says it produces a "data model Message2". The type name runs through public signatures, so the rename cannot stay inside this one file.

Nothing here is broken. The need is readability: `Message2` gives no hint of why the 2 is there, and the type is the one callers actually work with. I want to rename the type itself and make every reference follow it. I don't want to add an alias or a subclass. Keeping both names would leave two ways to spell the same concept, and the confusing one would linger. Before I do this I still need to check that nothing else in the package already claims the name `Message`, so the import resolves to the intended class.

I am deliberately keeping the scope narrow. Accessors such as `get2` and `size2`, fields like `messages2` in `JourneyConnectionSection`, and the `Location2` type keep their current names. Renaming those would change an interface contract that several result classes implement, and it is a separate decision. In this pass, only the return type of `get2` changes, so the overrides stay consistent with the renamed type.

The rename reaches past this file. `JourneyConnectionSection` and `StationBoardStop` store lists of converted HIM messages and return them through `get2`. `GisRouteConverter` returns a list of traffic messages from `getTrafficMessages` and `convertTrafficMessages`. `TariffBuilder` collects group and product messages into lists and passes them to its inner `TariffGroup` and `TariffProduct` classes, which also override `get2`. Each of these needs its import, generic type arguments, local variables and overrides updated. The interfaces that declare `get2` probably need the same change, and that still needs a look. So does any other code that imports `Message2`, because one missed reference breaks the build.

The behavioural edge cases should come through untouched because only types change. A null source list still adds nothing in `addMessagesToList`. A null converted message is still skipped there. `convertHimMessage` still returns null when the message is not active, per its doc. `convertTrafficMessage` still leaves the title null when the icon is missing or out of range, with no "him" fallback. `StationBoardStop` still uses a plain `get` on the HIM list, so a bad index still throws. `GisRouteConverter` still returns null without a GIS route, and an empty list when the route has no messages or no common block. I'll leave all of this logic alone.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old name. Existing conversion tests should pass unchanged once their type references are updated. If coverage is thin, I'd add or extend tests that pin down the behaviour listed above:
- HIM conversion returns null for inactive messages.
- Traffic conversion yields a null title for an out-of-range icon index.
- `addMessagesToList` ignores a null source and skips null conversions.
- The traffic message list from `GisRouteConverter` is null without a route and empty when a route has no messages.

These tests confirm the rename left the semantics exactly as they were.